UploadApplicantDataUseCase no longer matches the shared use-case base class or the data repository's current API, so the CBR applicant data screen's upload path does not build. It needs to line up with those contracts again so applicant data uploads keep working.

Right now the use case declares its base as BaseUseCase with the params type first and a full Result2<out Exception, Applicant> second. The base class probably now takes the success type first and the params type second, and builds the Result2 wrapper itself. That would explain why run's return type, Result2<out Exception, Applicant>, can stay as it is. The body also calls dataRepository.loadApplicant(), which I expect has been renamed to getApplicant() on DynamicDataRepository. The fix is to realign the type arguments as Applicant, Params and switch to getApplicant(), rather than keep a local adapter or alias around the old signatures. The id lookup and the core-field filtering stay as they are.

The same refactor touches the view model factory. FieldsDomainService's first argument becomes serviceLocator.commonRepository() instead of dataRepository(), and I still need to check other callers of loadApplicant and of BaseUseCase subclasses. A test should pin down that run returns the applicant built from getApplicant() on success and an error Result2 when the repository throws.